Three problems in the mail list fragment. Adapter event state is lost when the fragment is recreated, for example on rotation or process restore. Trusted-mail "moved" analytics after a move completes can report an empty or wrong selection. The trusted/official action analytics path can crash when no trusted-mail config is available. The wanted outcome is correct analytics and no crash, with the user's action carried out as before.

In the result handler, when the result is RESULT_OK and the fragment is in edit mode, the comment says the selection is cleared before the result is forwarded to the activity. The move branch later calls trustedAnalyticsDelegate.onMailsMoved with getMessagesAdapter().getSelectedItems() read at that point, so it probably sees a cleared or changed selection. I'll take a copy of the selected items into a new ArrayList at the very start of the RESULT_OK branch, before anything can clear it, and pass that copy to onMailsMoved. A copy is needed, not just a local reference, because the adapter may clear the same list in place. Reading the selection later, or moving the analytics call earlier, would not help, because the ids come from the EditorFactory extra in the intent.

On restore, the savedInstanceState block already restores the edit state and listAnalytics, but not the adapter events service. I'll call getAdapterEventsService().restoreState(savedInstanceState) there. I still need to check that the service saves matching keys in onSaveInstanceState. getTrustedMailConfig() can probably return null, so I'll guard with config != null before calling isEnabled(); execute() keeps running either way. Tests should check that onMailsMoved gets the items selected before the edit-mode clear, that a null config neither crashes nor fires the hooks, and that adapter event state survives recreation.